The action-bar setup in the blood-oxygen long-measure screen, like the same setup in several other measurement fragments, calls single-letter methods (a, c, b) on the support ActionBar and Toolbar. Nobody can tell what these calls do. They should use the readable public API names, and the custom action bar must behave the same as before.

Right now the fragment inflates its custom action-bar view and wires the cancel button. It then calls actionbar.a(view, params), actionbar.a(DISPLAY_SHOW_CUSTOM), actionbar.c(true) and actionbar.a() to fetch the custom view. It casts that view's parent to Toolbar and calls b(0, 0). From context these calls map to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Some sibling fragments already call setCustomView and getCustomView alongside the short names, so both forms exist in the project. That supports the mapping and shows why the short forms should go.

I'll rename only and keep the logic the same: the null checks on the custom view and its parent stay, and so does the cast to Toolbar, which assumes the parent really is a Toolbar. The same rename goes across the weight, blood pressure, blood sugar, measure-wait and blood-oxygen connect fragments so they stay consistent. A build should confirm the names resolve. A quick UI check should confirm the custom bar still shows with zero insets.